The SsrDataRepository factory is written against an interface with the unclear name a_2 from the g.a package, so it is hard to read and does not fit the standard dependency-injection contract. The rest of the module's factories are moving to the standard provider type, and this one should accept and expose that type too, while still building a new repository on every call.

Right now SsrDataRepository_Factory implements a_2. Its ssrRemoteProvider field, its constructor, create and provideInstance all take an a_2 of SsrRemote. provideInstance calls get() on that provider and passes the result to a new SsrDataRepository. Nothing here explains what a_2 is beyond its get() method. Sibling factories such as ConnectionManagerImpl_Factory, CommonRemoteImpl_Factory and SsrRemoteImpl_Factory are switching to javax.inject.Provider in the same pass. If this class kept a_2, it would not plug into the same graph code. So I swap the import and every signature over to javax.inject.Provider. That is a type change only, and the logic stays as it is.

The class still implements Provider without a type argument, the same way it used a_2 before. The AuthRemoteImpl and SsrRemoteImpl factories do parameterize it, so whether this one should be Provider of SsrDataRepository still needs a look. Callers of create and of the constructor that hand in an a_2 probably need updating in the same change. A test should show three things: each get() returns a distinct SsrDataRepository, the SsrRemote provider is read on every call and not cached, and create simply wraps the given provider.